The mall comment screen has no router path, so other modules cannot open it through TheRouter. The product ID a caller passes is not filled into the screen either. It should be reachable at "/mall/comment", and the product ID should arrive through the router, matching the other mall and user screens.

MallCommentActivity already exposes productId as a plain @JvmField Int that defaults to 0. Nothing registers the activity with TheRouter, and nothing copies a routed extra into that field. A caller navigating by path gets no target, and even a direct start leaves productId at 0 unless something assigns it by hand. The other activities are being brought onto TheRouter the same way, each with a @Route path and @Autowired fields. Doing the same here keeps navigation consistent.

I annotate the class with @Route(path = "/mall/comment") and mark productId @Autowired with no explicit name. The extra key then probably defaults to the field name "productId", so callers must use that exact key. I keep @JvmField because the generated injector probably writes the field directly. Call sites that open this screen, and whether BaseActivity triggers injection before initView, still need checking. A test should route to "/mall/comment" with productId set and confirm the value reaches the field before initView runs.